On the course details screen opened from 寻师, the banner starts with the course video. Before playback actually begins, the video's cover image should sit exactly where the banner is, with the same on-screen bounds, so the user sees a full cover and not a gap or a shrunken thumbnail. Today nothing checks this, so the cover could end up partly shown or the wrong size without anyone noticing. I want the course-details test to pin this behaviour down alongside the existing banner checks.

The test `courseShowsAndIsCollected` opens the course, idles the main looper for 400 ms, and asserts that the video's `iv_btn` is GONE, meaning the video plays. It then checks that the first `ClassBannerImgFragment` picture fills the banner, comparing `getWidth()` and `getHeight()`. The video's cover, the view with id `CoverView` inside the video widget, is never checked. So a cover that is clipped, hidden, or smaller than the banner before playback would pass unnoticed.

I plan to get the cover from the same `video` view and assert two things. First, it is shown. Second, its global visible rect equals the banner's global visible rect. Comparing only width and height, as the picture check does, would be weaker. A cover at the right size but offset, or partly clipped by a parent, still has matching dimensions, while the visible `Rect` catches both position and clipping. Combining `isShown()` with the booleans from `getGlobalVisibleRect` in one `assertTrue` also fails early if either view has no visible area. Otherwise two empty rects would compare equal by accident. This needs an import of `android.graphics.Rect`.

Timing is a concern. The check runs right after the play assertion, before the test moves on to the banner images. I'm assuming the cover is still up at that point because the player has not rendered a frame under Robolectric; that is worth confirming if the assertion proves flaky. I also update the test's Javadoc so it mentions that the cover fills the banner until playback begins.